Setting a passcode today only stores it: nothing shows that the app ever asks for it. When the app goes to the background and comes back, the unlock prompt should appear over the note list. A wrong code should keep the prompt open, the right code should close it, and a short pause without leaving the app should not ask again. Once the passcode is turned off, returning from the background should not ask at all. Separately, the language chooser should offer the device's language first, then only the languages the app actually has strings for.

Right now the settings test for the passcode taps the "_passcode" entry, starts PasscodePreferencesActivity, fills the two fields with "1234", and taps the third child of the content view's first child. It then checks that the screen is finishing and that "passcode_lock_hash" is in the default shared preferences. That proves a code gets saved. It says nothing about whether the saved code is ever asked for. A lock that stores a hash but never prompts is the failure I want this test to catch.

To drive both the settings screen and the unlock prompt, I pull the form filling into one private helper, enter(Activity, int button, String... codes). It takes the first child of android.R.id.content, fills the EditTexts in order, and clicks the child at the given index. The settings screen uses index 2 after two fields. The unlock prompt uses index 1 after its single field. The turn-off path uses index 4 with one code, which is probably where the preferences form keeps its turn-off control, so I need to check that layout. Reading children by position is brittle, but the existing test already does it, and the library's forms have no ids I can depend on.

To see what the lock starts, I add started(). It drains getNextStartedActivity from the application's shadow and collects each component's class name, or the action when there is no component. Activities launched from the lifecycle callbacks of any activity should land there, so asserting on that list covers the prompt no matter which activity launches it. I call started() once after setting the code, so the launches from setup are not counted against the background check.

The new test has one environment catch. On a device, the manifest's providers are created when the process starts. Robolectric only creates them on first use. If the lock is hooked in through a provider, it would never start under test, so I set up PasscodeLock explicitly with the authority "org.valrimex.inote.passcodelock" before anything else. After that I create a notes folder, set up StarterActivity, and set "2468" through the preferences screen. Then I send the list through pause, stop, restart and resume, and expect exactly PasscodeUnlockActivity to be started.

The edge cases I pin down are these. Entering "1357" leaves the prompt open, and entering "2468" finishes it. A pause and resume on the list with no stop starts nothing, because unlocking must not immediately lock again. Turning the passcode off with "2468" and then going through background and back also starts nothing. That last step matters because a lock that ignores the off switch would trap users.

In the same file, the language test now checks that the chooser has 3 entries before picking the third, Deutsch, at index 2. That count pins the rule that the list shows the device's language first and then only the languages res/ has strings for. Without it, a locale with no translation could creep back into the list unnoticed. I also need the imports for Activity, assertFalse, ArrayList, List, RuntimeEnvironment, PasscodeLock and PasscodeUnlockActivity.